The order controller that handles basket orders and their margin lookups is named MelneTorUtils, and its order model is MelneTor. Neither name says what the code does, so people reading or calling it have to dig in to learn its purpose. The controller and model should carry names that say they deal with basket orders. Behaviour must stay exactly the same at every place that uses them.

SpanCalculatorCallback keeps a MelneTorUtils controller, an OrderSide, and a MelneTorUtils.MarginCallback. In both the success path and onError it resets or fills controller.spanCalculator and then calls onMarginCalculated(0.0d). I am renaming the controller to BasketOrderUtils, which means changing the field type, the constructor parameter, and the MarginCallback references here. The existing note that the callback always receives 0.0, so listeners must read the calculator instead, still holds and stays. I am not changing any logic. Doing the rename in place is better than adding an alias class, because an alias would leave two names for one thing.

Other code has to change along with this. RiskModelCallback and ScripMarginCallback hold the same kind of fields. OrderAmountListener implements the nested MarginCallback and holds the order model, which becomes BasketOrder. ScripButtonClickListener and SearchActivity construct the controller to call openOrderScreen. Each import needs updating. Static methods such as createMelneTor and saveMelneTor keep their names for now. The melneTor package path probably stays too, but I still need to check that. For testing, a build is the main check. A unit test should confirm that onError replaces spanCalculator with a new one and that it calls the callback once with 0.0, and also that a null callback is tolerated.